Several fields and locals in the app-lock code have names that mislead. The adapter's lock DAO is called lockManager, and a loop variable is applicationInfo. Readers confuse DAO and settings objects. These should be renamed to say what they hold, with no change in behaviour.

In LockToggleListener, the checked-change handler calls adapter.lockManager.deletePackNames or replacePackNames depending on isChecked. It then marks the toggled row and every row with the same package name as locked or unlocked. The field is an AppLockDao, yet it is named lockManager. The activity also has an AppSettings field named lockManager, so the same name points at two unrelated types. I am renaming the adapter field to lockDao, which means this listener has to follow it. While here, I rename the loop variable applicationInfo to appInfo to match the AppInfo naming used in the other code.

The logic stays exactly as it is: same branch on isChecked, same setLocked on the row at objPosition, same loop over adapter.apps matching packName. Any other reference to AppListAdapter.lockManager still needs a search and an update. A test should confirm that toggling still updates every duplicate package row and the DAO calls.